The callback that `InterestCellPreDrawListener` hands to the image-visibility tracker is called `InterestCellClickLambda`, but it sets the cell's cover image and has nothing to do with clicks. The misleading name sends readers looking for click handling. It should be named after what it actually does.

Inside `InterestCellPreDrawListener`, the code builds a visibility tracker from the source and the cover image URL. It then creates an `InterestCellClickLambda` from the cell, the new tag, the host and the width, and stores it in a local called `setCover`. That object is wrapped in a `CallbackConsumerAdapter` with the value 13, turned into an observer and subscribed to the tracker. The local name already says the callback sets the cover, and the class itself imports `InterestCellImageSetter`, yet its own name points to click handling. That mismatch is the whole problem.

I'll rename the class to `InterestCellCoverCallback` where it is declared and update the import and construction site here. The constructor arguments and the adapter wiring don't change. Other references to the old name probably exist and still need a search. No behaviour changes, so a test that the cover image is applied once the cell is laid out is enough, as long as it compiles against the new name.